The nearby history flyout no longer builds against the history list view model: the deleted-item event it observes goes by a different name now, the one HistoryFragment already uses. The flyout's history adapter also needs to be reachable from outside the class.

NearbyHistoryFlyout observes historyListViewModel.eventItemDeleted and calls showItemDeletedSnackbar for each event. HistoryFragment already observes the same kind of event as deletedItemEvent. So the flyout should subscribe under that name too, with the same snackbar handling, rather than bringing back the old name as an alias. The historyAdapter is private today. It is built with a HistoryConnectionClickListener and a ScrollToTopObserver. Something outside the class, probably the hosting screen or a test, needs to reach it, so I drop the private modifier and leave the rest as is.

Once the adapter is public, callers could push items into it directly. That would break the KDoc rule that it is filled only from combinedHistory, so I keep that comment as the rule callers must follow. The click listener's interface has moved under HistoryAdapter, so that wiring probably needs a compile check. A test should confirm that deleting an entry in the flyout still shows the undo snackbar, and that the adapter still follows combinedHistory.